When a list item carries three or more button labels, its row does not set up its buttons at all. They can end up hidden or showing another row's leftovers. Such rows should show the first two labels, just like rows with exactly two.

In getView, the button setup for a row looks at the size of getBtn(). Size 1 fills button1 and makes button2 INVISIBLE. Size 2 fills both buttons and makes them visible. Any list longer than two matches neither branch, so the holder's buttons keep whatever text and visibility they already had. Since convertView is reused through the ViewHolder tag, that probably means leftovers from a recycled row. The comment above the block admits that only one or two labels are handled.

The smallest fix is to widen the second check from == 2 to >= 2. The two-button layout only has room for button1 and button2, so reading indices 0 and 1 is still in bounds and any extra labels are simply ignored. I'm not adding a branch that hides the buttons for larger lists, because showing the first two is more useful. I'll also rewrite the comment to describe this behaviour. The null and empty checks stay as they are. A test should bind a row with three labels and check that both buttons are visible with the first two labels. It should also check that rows with one and two labels behave as before, including after recycling.